In the settings code, two accessors have misleading names. `isRegistered()` actually returns the service auto-start preference, and `getExpiry()` returns the DTMF mode. Callers can easily misread them as registration state or expiry time. Give them names that say what they return, and leave behaviour as it is.

Today `isRegistered()` in SettingsManagerImpl reads "settings_key_service_auto_start" as a boolean and falls back to true if the lookup throws. `getExpiry()` reads "settings_key_dtmf_mode" as an int and falls back to 0. The storage keys are accurate, but the method names and local variables are not, so anyone reading a call site is misled. I'll rename the methods to `isServiceAutoStart()` and `getDtmfMode()` and rename the locals to match. The keys, the default values and the swallow-all exception handling stay exactly as they are. I'm only renaming, not adding new accessors and deprecating the old ones, because the misleading names are the actual problem.

The SipAccountSettings interface declares both methods, so it needs the same rename. Every other implementor of that interface, and every caller of the old names, probably also needs updating; I'll search the project for them. A test should confirm that `isServiceAutoStart()` still returns true and `getDtmfMode()` still returns 0 when the setting is missing, and that each returns the stored value when one is present.